In the skill grid, a cell whose skill entry is missing or has an empty name can still show the name and background of whatever skill that recycled view displayed before. Such cells should appear blank, so the grid never shows stale or wrong skills while scrolling.

In SkillAdapter's getView, the add-skill position gets its own background. Every other position looks up a SkillBean from mSkillBeanList. It sets the text and, based on isHas, one of two backgrounds and text colours, but only when the bean is non-null and its name is non-empty. Otherwise nothing is touched. The existing comment even notes that the reused view keeps what it last showed. Because convertView is recycled, a null or nameless bean inherits the previous cell's name, background and colour.

I'm adding an else branch that clears the text and sets the background resource to 0, and I'm rewriting the comment to state that intent. I'm not hiding the view, because a hidden view would also need explicit restoring in the other branches. I'm leaving the text colour alone since empty text makes it invisible anyway. A test should bind a view to a named bean, then rebind it to a null bean and to an empty-name bean, and check that both the text and the background end up empty.